In the wheel-rendering code of ShariLook, the bitmask returned by ShariHelper.wheels is stored in a local called `membranes`. That name has nothing to do with wheels and misleads anyone reading how the arm and foot wheels grow and heat up. The local should be renamed to say what it holds, and rendering should behave exactly as it does now.

At present the transformed branch reads ShariHelper.wheels(entity) into `membranes`. It tests bit 1 to grow the arm wheels and to drive heat from the attack swing. It tests bit 2 to grow the foot wheels. The arms also take the larger of their own growth and the spinning-top weight. The name hides the fact that this is a bitmask of which wheels are out, so a reader could take it for some unrelated membrane state. I'm renaming it `wheelMask`, which says both what it is and what it covers.

I could instead pull the bits out into named booleans. That changes the shape of the code for no gain, though, since each bit is used only once or twice. So a plain rename keeps the change tiny and behaviour the same. Every use sits within this block, and all three places that read the mask have to change together, or it won't compile. No test needs to change. It's worth a quick look that arm, foot and heat values stay the same for each mask value.